On a shared device, the "already submitted" state of a competition is remembered per match only, not per account. If one user finishes submitting to the poetry, ci or couplet section of a match and someone else then logs in, the second user is wrongly told that section has already been submitted. They cannot open the editor or see the prompt to submit. The submission-status check should apply to the logged-in user, so each account sees its own status for each match and section.

Today the screen decides whether a section is still open by reading a string preference whose key is matchId followed by a section suffix: "shibu_submissionStatus" for poetry, "cibu_submissionStatus" for ci, and "dl_submissionStatus" for the blend/couplet mode. A value of "0" (also the default) means not yet submitted. In that case the label invites a submission ("请投诗部", "请投词部", "请投联部"), and in the later click handling the editor opens while the list size is below the configured maximum. Any other value hides the checkboxes or disables the edit area, and shows messages like "诗部已投过!".

The problem is that the key has no user identity in it. The preference lives on the device, so a status written for one account is read back for any account that later views the same match. The fix is to add the current user id to the key. The code already keeps the logged-in user's id in preferences under "m_uId", so I read that and put it in front: uId + matchId + suffix. I would rather not clear these flags on logout. That would lose a returning user's state, and it would still mix users if the clear were missed. A per-user key is simpler and keeps the status correct for each account.

There are six reads to update: the three in the initial setup branch for blend, poetry and ci, and the three in the add-button handling. Each one builds the key the same way, so I keep the pattern identical in both places, or the two checks could disagree. More important is the writer. Whatever stores "*_submissionStatus" after a successful submit, probably in the submit response handling elsewhere in this class or in a related screen, must use the same uId-prefixed key. Otherwise the read will always fall back to "0" and the lock will never apply. I need to find every setString for these keys and align them.

Edge cases. If "m_uId" is missing, the prefix becomes an empty string and the key falls back to the old form. That at least behaves as before rather than crashing. Flags already stored under the old key are effectively ignored after this change, so users who already submitted will see the section as open until the status is written again. I should check whether the server's own status also stops a second submit. Concatenating the uId and matchId with no separator could in principle collide, for example uId "1" with match "23" versus uId "12" with match "3". Ids are probably numeric strings, so this is unlikely, but it is worth noting.

A test should set "m_uId" to user A, store status "1" for A on a match's poetry section, and then switch "m_uId" to user B. It should assert that B sees "请投诗部" and can open the editor, while A still sees "诗部已投过!". It should also check that the add-button path gives the same result as the initial setup for each of the three modes.